In the order history screen, a customer whose history starts out empty never sees their first order. After they place an order and pull to refresh, the "no orders" panel stays on screen and the list stays hidden. Other failures leave the screen stuck too. A failed order response keeps the refresh spinner turning. If one order's branch can't be loaded, the page never finishes loading and the same page is requested again on every scroll. A branch lookup that throws crashes the background work. Each load should end cleanly and show whatever orders did load.

Right now the branch lookup in `doInBackground` calls `branchService.findById` with nothing around it, so an exception from that call is not handled inside the task. When a lookup returns null, `onPostExecute` cancels the progress bar, shows the toast and sets `isDataReturned`. But the completion block only runs when a branch was found and `branches.size()` reaches `sizeCustomerOrder`. One missing branch therefore means the adapter is never notified, `offset` never moves, `isRefreshing` is never cleared and the spinner keeps turning. In the empty-result path I set `isDataReturned` and stop the spinner but leave `isRefreshing` true, which is probably what blocks a later pull from loading. Even when data does arrive after an empty result, nothing switches `listView` back to visible or hides `lnNoOrder`. The response-error path only cancels the progress bar and toasts, so the swipe spinner stays on and `isDataReturned` is never set.

I'll catch the exception in `doInBackground`, print it and return null, so a throw takes the same path as a missing branch. On a null branch I'll drop that order from `customerOrders`. I'll then move the completion check out of the success branch and run it after either outcome, comparing `branches.size()` to `customerOrders.size()` rather than the fixed `sizeCustomerOrder`. Successful lookups only grow the branch count and failed ones only shrink the order count, so the two meet exactly once, after the last task of the page reports, whatever order the tasks finish in. That is better than keeping the fixed count and recording failures on the side, because dropping the order also stops the adapter from rendering a row that has no branch. The completion block will also set `listView` visible and `lnNoOrder` gone, clear `isRefreshing`, advance `offset` and notify the adapter.

Some edge cases need care. If every lookup on a page fails, completion still fires and `offset` still moves on. `isLoadedAll` uses `customerOrders.size() < LIMIT`, so I need to check whether that unqualified name is the page argument or the field. If it is the field, removing orders could change whether more pages are fetched. In the response-error path I'll set `isDataReturned` and stop the spinner. `sizeCustomerOrder` may become unused after this and should be checked.

The test should log in a freshly created customer with no orders, open the history, and assert that `ln_no_order` is visible and the list is gone. It then places an order for that customer straight at the backend, pulls to refresh, and asserts that the panel is gone, the list is visible and the new order is first. For that, the order-placing helper has to take a customer id rather than always using Alice's, and the existing refresh test needs to pass her id explicitly.